The pose code in the Mashu model, and in sibling models such as Aqua, Amelia Sweet and Haru Estia, is full of explicit numeric casts that do nothing. Examples are casting a tick value to float right before multiplying it by a float literal, and widening each float to double in an expression that already contains a double literal. This noise makes the sway and arm formulas harder to read and to compare between models. Please tidy these expressions so that only the conversions that matter stay. The animation must not change: every angle should come out bit-for-bit the same as it does now.

The idle sway in ModelMashuSP is driven by moveTick and runs in both the standing and sitting poses. Today each of those lines is written as MathHelper.func_76134_b((float)moveTick * 0.1F). The multiplier 0.1F is a float literal, so moveTick is promoted to float by the multiplication whether or not I cast it. That holds if moveTick is an int, and the cast is an identity if it is already a float. Dropping the cast therefore gives the same operand to the cosine in both cases. ArmL, ArmR, BreastR and BreastL use this pattern, and the amplitudes and centres (±0.03 around ±0.262, about 0.0066 around -0.524) are untouched.

The swing case is the one that needs more care. The right arm's x angle is computed as (float)((double)ArmR.field_78795_f - ((double)swingSin * 1.2D + (double)headSwing)) + 0.175F. The existing comment says the sum is done in double and then narrowed back to float, and I want that to stay exactly true. Because 1.2D is a double literal, swingSin * 1.2D is already evaluated in double. Adding headSwing to a double promotes it. Subtracting that double from the float field promotes the field. So every explicit (double) is redundant and the arithmetic stays double. The outer (float) narrowing is not redundant, because assigning a double to a float field would not compile without it. That cast stays, and so does the trailing + 0.175F, which is applied after narrowing, in float.

I prefer this over rewriting the formulas, for example pulling the shared cosine term into a local or folding -0.1F * 0.3F into one constant. Folding constants could change float rounding, and both refactors go beyond removing no-op conversions. Keeping the expressions structurally the same means each line can be checked by eye against its comment and against the matching lines in other models. The same cleanup applies to those sibling models. In ModelAquaSP the cast wraps an int sum of field_70173_aa and func_145782_y() that is multiplied by 0.1F. ModelAmeliaSweetSP wraps expressions that are already float. ModelHaruEstiaSP has the same double-sum pattern for ArmL2, where the outer float cast also has to survive. Other model files probably have the same forms and still need a look.

The edge case to watch is any spot where a cast actually changes evaluation. One example is an int-only product that would truncate, or an int sum that overflows before conversion. For the Aqua sum, adding the ints first and converting afterwards is what already happens, so nothing changes there. Another is a double expression whose narrowing point would move. I check each removal against the operand types rather than assuming.

For a test, I would fix moveTick, limbSwing, swingSin and headSwing to a few representative values, including zero and values where the cosine is near its extremes. Then I would assert that ArmL, ArmR, BreastR and BreastL field_78808_h and field_78795_f match the current outputs exactly, using float equality with no tolerance, in each pose case.